The relationship screen's pager and tab listeners are written against unclear names (ViewPager.f_2, TabLayout.c_2, methods a and b, tab.e) that do not match the real ViewPager and TabLayout callback interfaces, so the screen does not build against the actual libraries. The screen should use the standard page-change and tab-selection callbacks and keep its current analytics: the click_122 event on page changes and on tab selection, with follow/fans details when the viewer is the master.

Right now the activity wires the tab layout to the view pager, then attaches two anonymous listeners through unclear short names. The pager listener has a two-argument a(position, offset), a one-argument a(position) that sends click_122, and a b(state). The tab listener has a(tab), which reads tab.e as the index and, when isMaster, maps index 0 to the follow element and other indices to fans. It also has b(tab) and a no-argument a(). None of these match the real interfaces. The real page-scrolled callback takes a third offsetPixels argument, and the real reselect callback receives the tab, so I can't just rename the methods. Each one has to be re-declared with the right signature.

I'll switch to addOnPageChangeListener with ViewPager.OnPageChangeListener, and to addOnTabSelectedListener with TabLayout.OnTabSelectedListener. The bodies move across unchanged: onPageSelected keeps the click_122 call, and onTabSelected keeps the null-tab early return and reads tab.position instead of tab.e. The index-to-element mapping must still follow RelationPagerAdapter's page order, as the comment says. Other classes that extended c_2 or used e_2 have already made the same move to ItemViewBinder and MultiTypeAdapter, so that does not need a look across the project. A test should check two things. Swiping to a new page records click_122. Selecting tab 0 in master mode records the follow element, and selecting any other tab records fans.